In PremiumAction, the popup shown after navigating for premium content swaps in its error message by a raw integer resource ID. That number breaks silently whenever resources are regenerated. The error message should point to the subscription-required string by name, so it stays correct and is readable.

In PremiumAction, one branch navigates and then replaces the current PopupMessage held in mutableState with a copy. That copy carries PopupType.Error and a new message resource. The resource is passed as the literal 2131952538. A hard-coded generated ID like that is unclear to read and is not tied to any named resource. It can point at the wrong string, or at nothing, once resource IDs shift between builds. The meaning of the message is plainly the subscription-required text, so I want to reference R.string.subscription_required_message directly.

The fix is to import app.R and pass that constant to message.copy, keeping PopupType.Error and the rest of the flow as it is. The cast of mutableState.value to PopupMessage stays unchanged. I should check that subscription_required_message exists in the app's string resources with the intended wording. A test should assert that after this branch runs, the popup state's message resource equals R.string.subscription_required_message and its type is Error.